The popular-books adapter expects its books as io.realm.i0_2, an unclear type that does not line up with what the app's Realm queries return (RealmResults from findAll). It should take those query results directly, keep showing them in order, and stay clear to read.

PopularBooksAdapter takes its books as i0_2<SearchBook>, and its documented job is to show them in order and send clicks through the listener. The same unclear realm type shows up in UserAudioBooksAdapter. Meanwhile the surrounding code is moving to the named Realm API: equalTo, findFirst, findAll, isNotEmpty("diskFilePath"), copyToRealmOrUpdate and commitTransaction, with BookRepository now in app.repository. A findAll query produces RealmResults, so I am changing the constructor parameter to RealmResults<SearchBook> and the import to io.realm.RealmResults. I am keeping RealmResults instead of widening to List. It matches what the queries hand back, and the adapter body can stay as it is.

Call sites still need a look. BookRepository.getBooks() is declared to return List<SearchBook>, so anything that passes that value into this adapter will probably need to use the RealmResults from a query directly, or add a cast. UserAudioBooksAdapter gets the same change for Book. A test should check that the item count matches books.size and that positions follow the order of the results, including an empty result set.